The inventory query path uses raw `List` types for the extra SKU and subscription lists, so callers get unchecked warnings and no compile-time guarantee that the lists hold strings. The success result also uses a bare `0` instead of a named response code. Both should be typed and self-explanatory.

Right now `QueryInventoryRunnable` keeps `moreSkus` and `moreSubs` as raw `List` fields, and its constructor accepts raw lists too. `IabHelper.queryInventoryAsync` passes its own raw `moreItemSkus` and `moreSubsSkus` straight through. Nothing enforces that these hold SKU strings, so a mistake only shows up at runtime. In `run()`, the success `IabResult` is built with a literal `0`, which hides that it means the billing "OK" response.

I plan to parameterize the fields, the constructor and the `queryInventoryAsync` signature as `List<String>`. I'll use `IabHelper.BILLING_RESPONSE_RESULT_OK` in place of the `0`, assuming that constant equals 0 so behavior doesn't change. Callers that already pass string lists, or null, are unaffected at runtime. Any further place these lists flow into probably needs the same typing, and I still need to check that. There is no new behavior to test. A compile check plus an existing query test that asserts the "Inventory refresh successful." result still reports success should be enough.